When events are loaded from the CSV web service, the final group of rows is not written out correctly. Depending on the data, its last row or the whole group is missing or incomplete. Every group, including the last one, should become a complete event, and an empty table should produce none.

The loop in connect walks the CSV rows and writes out a group whenever the name in row[0] changes from lastName, or when it reaches the last index. That shortcut is the bug. On the last row it writes out the open group before that row has been handled as part of it. If the last row has the same name, its data is probably dropped. If it starts a new name, only the previous group is written and the new one probably never is. Patching the shortcut by copying the write-out code after the loop would duplicate the date parsing and event building.

Instead I run the loop one step past the end and feed it an empty three-element row. Its null name never equals a real lastName, so the normal name-change path writes out the last group. I switch the comparison to Objects.equals so the null does not throw. For an empty table, lastName and row[0] are both null, so nothing is written. Tests should cover a final group with one row, one with several rows, and an empty table.